The amount reader in the JSON converter only accepts a non-null string. A NULL amount column arrives as null and cannot be passed in, unlike the other readers. It should accept null and return null, and the class comment should state this reader rule.

At the moment `jsonStringToAmount` takes a non-nullable `String`, while readers like `jsonToAttachment` already take `String?`. When a DAO reads a NULL amount column, the value handed over is null. The non-null parameter is the mismatch. Gson's `fromJson` with a null string gives back null, and the return type is already `Amount?`. So widening the parameter to `String?` is enough, with no body change and no added null check. I keep the single-expression form so it matches its neighbours. The class KDoc describes null handling only in terms of null results versus the text "null". I add a sentence saying the readers take column text as the DAOs hand it over and give null for a NULL column.

Callers that already pass a non-null string still compile. I should check the other readers for the same non-null parameter. The new JsonConverterTest round-trips an amount through `amountToJson` and back with `Amount("INR", 500)`. It also checks that `amountToJson(null)` is null. It asserts null results from several other readers given null, and it still lacks a case for `jsonStringToAmount(null)`, which I should add.